Setting a profile avatar by taking a new photo with the camera does not work reliably. The gallery route goes through the crop screen and uploads the new avatar, but the camera route has no test at all. Modern Android versions expect the camera to be handed a content address rather than a plain file path, and a full-size photo is heavy to process. The camera flow should open the camera, accept the picture it writes, send it to the crop screen and upload the cropped result, just as the gallery flow does.

Today the account tests only cover the gallery route for the avatar. The `photo()` helper makes a 400×300 blue bitmap and compresses it as a JPEG into `me.jpg` in the public DCIM directory, so the picker has something to list. The gallery test then picks it, taps the finish button, feeds the answer back to the picture screen, and goes straight on. It takes the crop request with `asked(pic)`, starts the crop activity, settles and uploads. Nothing drives the "take photo" button, so whatever the picture screen does with `MediaStore.ACTION_IMAGE_CAPTURE` is unchecked.

The production side of this probably has two problems that I am fixing alongside. Handing the camera a `file:` URI in `EXTRA_OUTPUT` breaks on newer Android, so the output should be a `content:` URI, likely from a file provider. Decoding and shrinking a full-resolution camera photo on the main thread is also a bad idea, so that work should move to a background thread before the crop screen is started. That second part matters for the tests. Once shrinking happens off the main thread, the crop screen intent is no longer queued the moment the picture screen gets its result. Any test that calls `asked(pic)` right away could race.

So I am pulling the crop step out into a `crop(Activity pic)` helper that both tests share. Before it takes the next started activity, it waits with `until` for `peekNextStartedActivityForResult()` to match an intent aimed at `ClipPictureActivity`, compared with `filterEquals`. This makes the gallery test robust to the async shrink as well, without copying the crop handling into the camera test.

To fake the camera app, the test needs to write a JPEG into whatever URI the picture screen hands out, not into a fixed DCIM file. I am splitting `photo()` so the no-argument form still writes `me.jpg` in DCIM for the gallery test. A new overload takes an `OutputStream` and does the bitmap work. The overload closes the stream itself through try-with-resources, which matters because the stream from `openOutputStream` on the content resolver has to be flushed and closed before the picture screen reads it. One edge case is the result intent. A camera given `EXTRA_OUTPUT` returns no data, so the test answers with `RESULT_OK` and a null intent, and the picture screen must cope with that rather than looking for a thumbnail in the extras. The permission step is also in play, since the profile asks for a permission first and the test grants it with `grantAsked(info, 1)`.

The new test pins down the contract end to end. Tapping `btn_take_photo` must ask for `ACTION_IMAGE_CAPTURE`, and the output extra must be a URI with scheme `content`. After the photo is written and the result delivered, the crop screen must appear. The cropped picture must come back to the profile, and the upload must land in the fake backend's files under `"/" + u.image1`.

Beyond the picture screen's capture and shrink code, the manifest and resources probably need a file provider entry and a paths definition so the content URI resolves under Robolectric and on devices. I still need to check how the picture screen currently builds its capture target.